This dispatcher no longer builds against the classes it wires together. The interfaces and screens it calls into have renamed their methods and dropped some constants, and the body-info list it reads now gives back untyped elements. The result is compile errors and overrides that no longer match. The dispatcher needs to line up with those current APIs so the project compiles again. Each callback should keep doing what it does today: open the height history, load the standard tables, move hidden cards into the shown list, refresh the trend screen, and handle picker changes.

Right now the dispatcher overrides `execute2()` and `onValueChanged(Object, int)`. The interfaces it implements probably now declare `execute()` and `onPickerChanged(Object, int)`. If so, the old methods are not overrides at all, and `@Override` turns that into an error. I'm renaming the two methods to match and leaving their bodies alone. Kind 2 still loads the standard tables and any other kind still posts an unzip event. Kind 16 still records the index as the third selection. There are also three local reads, `DEFAULT_SORT_INDEX` on two custom-set activities and `DEFAULT_INT` on `ICAFFeedbackCreateActivity`. They are assigned to `flag3`, `flag4` and `flag7` and never used. Those constants probably no longer exist, so the cleanest fix is to delete the dead locals rather than bring the constants back.

For the height history click, `chartManager.bodyInfoList.get(highlightIndex)` is now assigned straight to `ICAFBodyIndexInfo`. That only compiles when the list is typed, and it looks like it has become a raw list. An explicit cast fixes it and keeps the same element type. The bounds check in front of it stays exactly as it is: `highlightIndex >= 0 && highlightIndex < size()`. So an index outside the list still leaves `currentHeight` unset and never reaches `get`.

Kind 7 calls `refreshAdapters()` on `ICAFScaleHomeCardCustomSetActivity`. That method appears to have become `refreshData()`, so I'm switching the call over. It runs at the same point, after the item moves from `hideList` to `showList`. The trend-fragment callback calls `refreshTrend()` and then `updateBanner(true)`. I'm replacing the first call with `dismissLoading()`, which is also what the task-dispatcher path does on that fragment before it refreshes the chart. I still need to check that `dismissLoading()` really covers what `refreshTrend()` used to do here, so that no refresh is lost. The `INITIAL_INDEX` read in that method stays, so that constant has to still be there.

What has to be right: the project compiles, and every callback still reaches its screen. Tests should check these points:
- A click with an out-of-range highlight index does not throw.
- A click on kind 7 moves the chosen item from the hidden list to the shown list and refreshes.
- The kind 2 path still fills both the male and the female standard tables.
- A picker change on kind 16 still stores the index.